Association negotiation still has rough edges at two points. When an SCP that advertises no maximum PDU length (zero) accepts an A-ASSOCIATE-RQ that carries no implementation version name but does carry an SCU/SCP role selection, the accept that comes back should encode cleanly. The length the SCP actually reads with should also match the maximum length it advertises in its user information. Separately, a request that sets a SOP class UID and a service class UID for common extended negotiation should put them on the wire with a correct PDU length, so the peer can parse them back.

The existing tests build a request from a loaded DefaultAssociation, serialize it, parse it back and check the AE titles and the number of presentation contexts. They never exercise the accept side when the request leaves optional user-information sub-items empty. They also never touch the common extended negotiation values. I suspect the accept path assumes an implementation version name is present, or handles a role selection without matching role flags badly. If so, building or serializing the AssociateAC from such a request fails. I also suspect that when the SCP's max length is 0, the limit it advertises and the limit it reads with are worked out separately and can drift apart. All of this still needs a look in AssociationNegotiator and the AC user-info encoding.

For the accept, I want one test that drives AssociationNegotiator.negotiate with a request built the way a minimal peer would send it. The request has a null implementation version name and a role-selection SOP class UID, and the SCP's user info max length is set to 0. The test should check that the max length in the AC's user info equals the read limit of the agreed association. Comparing the two values ties advertisement to behaviour and avoids hard-coding what 0 should turn into. Finally the test serializes the AC PDU into a DicomBufferStream. The test passes only if that serialization does not throw.

For the request, common extended negotiation matters because the peer relies on the service class UID. The test sets the SOP class and service class UIDs on the request's user info and serializes the RQ PDU. It then checks that the four-byte length at offset 2 equals the total byte count minus the six-byte header. A wrong sub-item length usually shows up there first. The test then parses the bytes back with the stream set to endianness 9, as the existing round-trip test does, and checks that the service class UID survives.

Whatever fixes are needed go into the negotiator and the user-information encoders and parsers. This test file only needs ByteBuffer to read the length field.